ExecuteEngine refers to ExecuteContext by its fully qualified package name inline in two places, even though nothing in the class conflicts with that name. This clutters the code and makes it harder to read. I want the usual imported short name used instead, with no change in behavior.

Right now ExecuteEngine calls kd.bos.print.core.ExecuteContext.get() twice with the full package path. Once is to return the task id after the compute thread finishes. The other is in createPageCompute, to read the page-number type. There is no import for it, even though the class already imports other kd.bos.print.core packages such as the exception and compute classes. No other type in the file appears to be named ExecuteContext, so the qualification seems unnecessary. Adding an import for kd.bos.print.core.ExecuteContext and using the short name at both call sites is the smallest fix, and it matches how the rest of the imports are written.

This is part of a wider cleanup. Similar small simplifications happen alongside it in RuntimeModel, ClientPageCompute and ClientPagePreviewCompute, so the edit here should stay purely cosmetic. The only risk is that another ExecuteContext is imported or nested in this class, which would cause a name clash. I still need to check that. The behavior is unchanged, so existing tests only need to compile and pass.